Code that works with a sidecar scanner tab can reach its content only through getContent2(), and cannot get the template the tab shows or the view it currently displays. It should be able to get all three from the tab directly, so it does not have to dig through the content or the window.

Today the tab holds its content and its window. It gives out the content only through getContent2(), whose name says nothing about its role, and the window through getManager(). A caller that wants the template has to call toTemplate() on the content. A caller that wants the displayed panel has to go through the window's getView() and cast the result itself. I add three accessors. getTemplateProxy() returns the same content object and is named for what it is, the proxy of the template. getTemplate() delegates to the content's new getTemplate(), which builds the template through toTemplate(). getCurrentPanel() casts the window's view to SidecarScannerView.

I keep getContent2() because existing callers may still use it. There are two risks. First, the cast in getCurrentPanel() throws if the window ever shows a different kind of view. Second, getTemplate() probably builds a fresh template on each call rather than returning a cached one, so it should not be compared by identity; I still need to look at toTemplate() to be sure. The class comment warns that callers must tolerate null, so a null content or window needs checking too. A test should confirm that getTemplateProxy() returns the same object as getContent2(), and that getCurrentPanel() returns the view the window shows.